The team loadout and class-price screens have several gaps. A loadout choice the player saved, once it comes back from the server, is not brought back when the loadout screen opens again. Pressing Escape on the first loadout screen should return the player to the spawn selection, not leave them without a spawn choice. In the class cost editor, when a class has an empty weapon slot before a real weapon, a price typed beside that weapon must be stored for that weapon. The grenade choice should also be part of the loadout flow. Regression tests should cover all of this.

The loadout test in TeamsTest walks a player through GuiLoadout by clicking button ids, then dies and counts the items it gets back. The test never picks a grenade. It never reopens the screen after the server syncs the player's data back. It never presses Escape. The `type` helper can't press Escape anyway: it passes keycode 14 for a backspace and 0 for every other character. To reach the screen's Escape handling I make it pass 1 when the character is 27. Then `type("\033")` after opening GUI id 13 shows whether the current screen is a GuiSpawnSelection, which is the behaviour I want.

For the restored choice I set up the class with `c.grenades[1] = "fragGrenade"` and click through the grenade buttons (5001, 5101) in the first run. In a second run I pick a different primary (clicks 1, 1001, 3). Then I push a PacketWW2PlayerClient to the player to mimic the server echoing the saved data. I reopen the screen and confirm with click 3 without touching the weapon buttons, and I expect `selPrim` to read "garand". If the screen doesn't take the synced values when it opens, it will probably fall back to a default and this assertion catches it. The fix itself is in the GUI and packet handling, and that code still needs a look.

The cost editor case is about index alignment. I'll build a class with `clas("Medic", 1, "", "garand")`, which leaves the first primary slot empty and puts the garand second. Then I open the editor with O, click 3001, and click just above and to the left of the `guiX`/`guiY` origin I read by reflection. I erase the field and type 7. The value has to land in `primPrice[1]`, not in slot 0 or nowhere. That pins down whether the rows the editor draws and the price array stay lined up when a slot is skipped. I'm guessing the click offset is where the price field sits, so I should check it against the layout.

The other test files change alongside this, but they cover separate behaviours and don't affect these assertions.